The helper class x_2 carries two thin wrappers, W0 around listOf and n1 around roundToInt. Each adds an extra hop and hides what callers actually do. Callers such as ColorPalette and OffsetUpdater should read plainly as the standard library calls they are, with the same behaviour.

W0 in x_2 only forwards its array to kotlin.collections.CollectionsKt.listOf. n1 checks Float.isNaN, throws IllegalArgumentException with "Cannot round NaN value.", and otherwise returns Math.round. That is the same contract as kotlin.math.MathKt.roundToInt, so both wrappers duplicate library behaviour under unclear names. I'll point ColorPalette.presetColors straight at listOf, point OffsetUpdater's offset computation at roundToInt, and then delete both methods. I'm deleting rather than keeping them as deprecated aliases because they add nothing.

The edge cases are a NaN offset and the order of presetColors. A NaN offset should still throw, and the order should stay as written. Both hold if roundToInt and listOf behave as the wrappers did, but I should confirm that roundToInt's NaN message and rounding of halves match, since Math.round rounds half up. I also need to search the project for any other callers of W0 or n1 before removing them. A test should check that presetColors keeps its twelve colors in the written order, and that rounding a NaN offset still throws IllegalArgumentException.